The refresh and load-more callbacks across the app take SmartRefreshLayout's refresh layout through an unclear single-letter type, `j`. They should take the library's public `RefreshLayout` interface instead, consistently in every screen. That keeps the listener overrides matching the library's API and easy to read.

In GVAuditFragment, `onLoadMore` resets `pageStart` to `audits.size()` and `onRefresh` resets it to 0, and both then call `requestData()`. Their parameter is typed as `com.scwang.smartrefresh.layout.a.j`. That name is unclear and tells a reader nothing. I'm switching the parameter type and the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and leaving the method bodies as they are. The other imports from the same library, `a.f` and `b.e`, stay, because only the refresh-layout parameter is in scope here.

This has to be done in every file that overrides these listener methods. That covers the comment activity, the video, follow and favorite lists, and the game video activity, including the multi-purpose listener's `a(...)` state callback. Any override still declaring `j` will probably stop matching the interface signature. I'll grep for leftover `a.j` uses. There's no behavior to test. The real check is that the project compiles and that pull-to-refresh and load-more still trigger `requestData()` with the correct `pageStart`.